Finishing side quests is supposed to unlock the two story achievements (entries 38 and 39) once enough side quests are done. The guard currently asks whether the character holds an item with that id, not whether the unlock was already recorded. The achievements can therefore fire wrongly or never, and should unlock exactly once.

When a side quest completes, QuestRecord raises sideQuestCount, clamped through GameUtil.clamp. For entries 38 and 39 it looks up GameResources.getCharacter(id) and calls Game.instance.unlockAchievement once the count reaches that entry's getDefense() value. Why that field holds the threshold is unclear, but I leave it alone. The guard in front of each block calls charecter.hasItem(id). That is an inventory query, not a record of what has been unlocked. A player carrying item 38 never gets the unlock, and one who doesn't gets unlockAchievement again on every later side quest.

The fix is to guard both blocks with charecter.hasFlag(id), so the check reads the character's recorded state. The other flag-bit user, Item.applyEffect's check of flag 59, moves to hasFlagBit. I still need to look at whatever else calls hasFlag to make sure its meaning stays consistent. A test should complete side quests past the threshold and check for exactly one unlock, confirm that holding item 38 or 39 does not block it, and check the 39 block independently.